In the 8a checklist form, the fallback code for a missing applicant address document holds the bundled placeholder bitmap in a variable named `sorry`. The name says nothing about its purpose and makes the code harder to read. It should be renamed to describe the image, with no change in behaviour.

In `CheckListForm8aActivity`, the branch that sets `aGEPROOF` to "false" loads the `R.drawable.nodocument` drawable as a `BitmapDrawable`. It compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` and stores the Base64 result in `applicantAddressDocument` through `Utils.convertToBase64`. All of that is correct. The only problem is the local name `sorry`, which is unclear and does not match the nearby comment about a placeholder standing in for the address document. Naming the variable `noDocument` ties it to the drawable it comes from.

This is purely a local rename. The variable is declared and used only within this block, so nothing else in the file or project should need to change. I'm deliberately not touching anything else here: the deprecated `getDrawable` call, the cast, or how the stream is handled. Mixing those in would make a readability fix harder to review. No new test is needed. Any existing check that the fallback produces the same Base64 for `applicantAddressDocument` should still pass unchanged.